The registry's instance cache type in androidx.lifecycle is named `u_2`, which says nothing about what it is. Every service lookup declares variables of that type, so the code is hard to read. It should get a descriptive name, used consistently by every caller.

Today JointServiceLocator gets the JointService instance from JointRegistry. It first checks `registry.instanceCache`, typed `u_2`. On a miss it creates an instance, and if the result really is a JointService it stores it back with `b(JointService.class, "__app_joint_default", found)`. Other lookups do the same with `a` and `b` on the same type: in JointHolder, AppLogger, LoggerProvider (Kotlin), ImplLocator, AppDebugHelper and CipherProvider. The name `u_2` is unclear. `ClassTable` describes it better, since it is a table keyed by class and a string key.

I'll rename the type itself, not add an alias or wrapper, so there is still one type and behavior stays the same. Here that means only the import and the two local declarations change. The method names `a` and `b` stay as they are. Every file that imports the old name has to change in the same step, or the build breaks. A build that compiles is the real check.